The domain search models should run on the shared search activity that replaces KCommonSearchActivity. Today the account-domain keyword search is still tied to the old activity type, so the search screen can't build or open it. Both the paged account-domain search and the sibling log searches should keep working on that screen, with the same paging behaviour as now.

KDomainSearch takes a KCommonSearchActivity in its constructor and passes it on to KSearchModel. Its two request builders, buildRefreshRequest and buildMoreRequest, also take that type. They use it only through pageSize(), plus currentPage() for the next-page request. The base class KSearchModel is being retyped to take CommonSearchActivity, so this subclass's constructor and builders have to take the same type, or the super call won't type-check. I am retyping the parameters directly rather than keeping an adapter, a cast or a second overload. The builders need nothing beyond what the new activity offers, and keeping both types alive would only spread the split.

The request contents must not drift. A refresh still asks for PageNumber 1 with PageSize set to activity.pageSize().toLong(). A "more" request asks for the page after currentPage(). The other search models need the same constructor retyping. Where their calls change, such as setTitle, setMoreList and the Long page size, the cause is probably the new types' accessors, and each needs a look. A test should check both builders against the new activity: the page number, the page size and the keyword they put into the request.